After a schema is expanded, some shapes in the Shapes map are still stored under their long, prefixed key, even though their id is already the simple name. Lookups by the simple name then fail, and the map's keys no longer match the shape ids. Every shape should end up keyed by its simplified id, whether or not the id itself had to change.

Today the name-simplification pass walks values(), computes the simple name from each shape's id, and re-keys a shape only when its id changes. The reinsertion step then removes the entry by the old id, which assumes the map key always equals the id. That assumption breaks after schema expansion, because expansion sets the ids to their simple form first and leaves the keys long. For such a shape the id comparison finds nothing to change, so it is never queued, and it stays under the long key.

I'll iterate with forEach over key and shape so the real key is available. I'll decide two things separately: set the id when it differs from the simple name, and queue the key for reinsertion when the key differs from the simple name. Reinsertion then removes by the actual key and puts under the simplified id, so the comment claiming key equals id goes away. The deferral stays, because changing the map during forEach would throw ConcurrentModificationException. Inherits and non-scalar ranges are simplified as before. A test should expand a schema whose shapes already carry simple ids under prefixed keys and assert that each key now equals its shape's id. It should also check that shapes which already had simple keys keep them.